On the course detail comments tab, paging forward to a middle page (for example page 2 of 3) can leave one of the paging arrows hidden. A user can then not go back, or not go forward. Any page that is neither the first nor the last should show both arrows.

In FragmentCourseComment, when a comment page arrives, the response handler reads pageNo and allCount. It then sets four_one and four_two according to a pageNo check: page "1" hides four_one and shows four_two. The other branches are probably written in the same style and only change visibility for the first and last pages. So when the user lands on a middle page, whatever an earlier page left in place stays as it is. Coming from page 1, four_one stays GONE on page 2. My fix resets both arrows to VISIBLE before those checks. The first-page and last-page cases then only hide what they need to, and a middle page falls through with both arrows showing. I prefer this over adding a separate middle-page branch, because it also covers any case the existing conditions miss.

In commentsPageAndReview, the test already pages forward with four_two until the content reads "作业多", which is page 2 of 3. At that point I assert that both four_one and four_two are shown. I update the test's doc comment to say so.